The database listeners in UsActivity and several other screens take a snapshot of the type `y_2` from `androidx.appcompat.widget` and read it with a cryptic `i(...)` call. That reads badly and ties database code to an unrelated widget package. Listener code should work with a clearly named database snapshot type and a readable value accessor.

Right now UsActivity registers a ValueListener on the "Usanumbers/Rate" node. Its `onDataChange` receives a `y_2` imported from `androidx.appcompat.widget` and sets `rateStatus` from `snapshot.i(String.class)`, falling back to an empty string through `Objects.toString`. The `DatabaseError`, `DatabaseNode` and `ValueListener` types already live in the `database` package. The snapshot type is the one piece that comes from elsewhere, under a name that is unclear. ActivityUpdate, ActivityRate and WelcomeScreen use the same pattern.

I want a `database.DataSnapshot` with a `getValue(Class)` accessor. Each listener then takes that type and calls `getValue(String.class)`. The null-to-empty fallback and the assignment stay exactly as they are. `ValueListener.onDataChange` probably has to declare the new type, or the overrides will not compile, so that interface and any other listeners still need a look. A test should check two things: a string value reaches `rateStatus`, and a null value gives "".